The teleport path in the 1.19 R1 equipment display packet class is hard to follow. The boolean that `sendTeleport` takes is named `relative`, and the method it branches to is called `sendMoveRelative`. But that branch rewrites the teleport coordinates for each viewer and sends them, with different coordinates depending on whether the viewer is the target entity. Inside it, a local flag named `isNewPlayer` actually means "this viewer is the target". Please rename these so they say what the code does and match the sibling implementation, without changing behaviour.

Right now `sendTeleport(boolean relative, …)` checks `forceTeleport`, or a non-empty player list together with `teleportDirty`. If the flag is set, it delegates to `sendMoveRelative` and returns. That method calls `updateSmoothing` and decides whether to send the head rotation from `tickCounter % 100`. It then loops over the tracked players. The local `isNewPlayer` is really `trackedPlayer.player == target`. It chooses between `boundLocation`/`reloadLocation` for the target itself and `boundTarget`/`reloadTarget` for other viewers, and it decides when the shared containers are rewritten through `updateTeleportPackets`. Nothing here is a relative move, and nothing is about new players. The names mislead anyone reading or overriding this. The other packet class's `sendTeleport` is also having its flag renamed from `usePacketEvents` to `lookAt`, so the override contract should use one name.

I'll rename the parameter to `lookAt`, the method to `updateLookAt`, and the local to `isTarget`. I'm keeping the boolean parameter rather than splitting `sendTeleport` into two methods, because the override signature in `EntityPacketsBase` fixes its shape, and reshaping it is a larger change than this needs. Renaming a parameter or a local is invisible to callers. Renaming the public `sendMoveRelative` is not, so I need to search the project for other callers or overrides and update them. A call through a reflective or string reference would break silently, so I'll check for those too.

Behaviour must stay identical, so a test should pin down the viewer-type switching. A mixed list of target and non-target viewers should get the self coordinates for the target and the other coordinates for everyone else. The containers should be rewritten when the viewer type changes, and `sentOwn` should be reset after each target send.